The offer wall feed is read from a cached JSON file in two places. Each caller closes the file stream itself after it has been converted to a string, while the reader built around that stream is never closed. Closing should happen once, where the stream is consumed.

Right now both spots that load offerwallJsonFileName open a FileInputStream, pass it to inputStreamToString, and then call fis.close() on the next line inside the same try. The helper wraps the stream in a reader, loops on readLine until null, appending to a StringBuilder, and returns without closing that reader. So the reader is left open, and the stream is released only when each caller remembers to close it. Rather than keep that duty spread across callers, I'll have inputStreamToString close its reader once the loop ends. Closing the reader probably closes the wrapped stream too, so both explicit fis.close() calls can go.

Because the helper now closes whatever it is given, I need to check every other caller of inputStreamToString. A caller that reuses the stream afterwards, or closes it again in a finally, would be affected. A second close on a FileInputStream should do no harm, but a caller reading from the stream afterwards would fail. A test should confirm that the stream passed in is closed after a normal read and that the returned string matches the file contents.